The admin service casts repository results to Admin even though the repository calls already return that type. The casts add noise and hide the real types. The service should read cleanly without them, and its behaviour should stay the same, including the exception on an unknown id.

In the admin service, findById takes the value from adminRepository.findById(id).get(), casts it to Admin, stores it in a local, and returns it. The create method and updateUsersDetails both cast the result of adminRepository.save to Admin. The other services in the project have the same habit. I am dropping the casts and returning the repository results directly, which probably works because adminRepository is typed on Admin. If it were raw, the casts would be needed, so I still need to check its declaration before relying on that. I am not switching findById to orElse(null) or to a custom exception. The comment says get() throws NoSuchElementException for a missing id, and callers may depend on that.

The rest of each method stays as it is. Password encoding and forcing ROLE_ADMIN on creation are unchanged, and updateUsersDetails still saves the entity as given, with no encoding. The notification, offer and bidder services need the same cleanup, and the offer service's findAll callers need their List casts removed too. A test should pin three things. findById returns the stored admin. An unknown id still throws NoSuchElementException. A created admin comes back with ROLE_ADMIN and an encoded password.